On the station search screen, a search with no results, such as "Nowhere" right after "German", leaves the previous results on screen. Clearing the search box also empties the data but keeps the rows visible. Those rows no longer match anything, and tapping one can misbehave. An empty result should show no rows and show the reload panel, as the other station list screen does.

The adapter wraps the same list_stations instance the fragment refills, so the list is cleared behind the adapter's back. onQueryTextChange clears it when the text becomes empty but never calls notifyDataSetChanged, so the RecyclerView keeps drawing the old rows. The result handler only acts when the list is non-null and non-empty. An empty search just falls through, and the rows and panels from the earlier search stay as they were. Any stale row left on screen now points at an empty list.

I add an else branch to the result handler that makes relative visible, hides avLoadingIndicatorView and notifies the adapter, which matches how Fragment_Expand handles an empty load. The text-change listener also notifies the adapter after clearing. Both of these can run before any search has succeeded, and the adapter is only created inside the success branch, so it could be null at that point. I create the adapter and attach it in onCreateView. The success branch can keep building its own adapter around the same list. The test should search "German", then "Nowhere", and check that the rows are empty and the relative panel is visible. It should then search "German" again and check that playback still works.